When madvise is switched off, CheckpointBlock.freeWithMadvise() marks the block as freed but never returns its buffer to BufferPool, so buffers leak. Disabling madvise should only skip the madvise call; the buffer must still go back to the pool exactly once.

Today freeWithMadvise puts three things into one condition: the getAndSet on FREED_UPDATER, the buffer null check, and ENABLE_MADVISE.get(). BufferPool.free sits inside that condition. So when ENABLE_MADVISE is false, the freed flag still flips to 1, but the whole block is skipped and the buffer is never released. Because the flag is already set, a later call cannot recover it either. The comment in the catch already says the buffer should still go back to the pool when madvise fails. Disabling madvise should behave the same way.

I'm keeping the freed flag and the null check as the outer guard, so the first caller alone frees the buffer. Only the madvise try/catch moves under an inner ENABLE_MADVISE check, and BufferPool.free runs in either case. A test should disable ENABLE_MADVISE, call freeWithMadvise twice, and check that the buffer goes back to the pool exactly once and madvise is never called.